The video editor's Robolectric tests "press" buttons by calling performClick directly on views. This skips everything a real finger goes through: touch dispatch, whether the view is visible, enabled and laid out, and any parent that intercepts the touch. So a test can pass while the button is hidden, disabled or unreachable. The tests should press controls the way a user does, so they fail when a control cannot actually be tapped. The timing check in the trim-player test should also wait for the bar's real update, not for a general idle.

Right now every interaction in these suites (play, done, close, export rows, tool rows) goes through View.performClick. That calls the click listener directly. It never checks that the view is attached, shown or enabled, and it never sends a MotionEvent through the hierarchy. The tests are exercising listeners, not the screen. In the RecyclerView helper it is worse: the fixture forces measure(0, 0) and a hard-coded layout(0, 0, 4000, 300) so that the row exists before it is clicked. A row can therefore be "clicked" even though the real layout would never show it.

I want one shared test helper in com.melbeza, called as Tap.on(view). It should deliver a down/up touch pair at the view's centre through the window. Then visibility, enablement and intercepting parents all matter. It should also idle the main looper so that the click the touch posts actually runs. I prefer this over asserting visibility before each performClick: that would scatter checks everywhere and still skip touch dispatch. Because the tap has to land on a laid-out row, the fixture's click should scroll to the position, idle, and then tap, not force a layout. The text-tool test must then open the Font section through iconB first and wait for the adapter to change after the category tap. Once it is driven honestly, the category label is probably only reachable there. Every call site across the editor, trim and tools tests switches over.

In the trim-player test, after the 1.1-second sleep I advance the main looper by 100 ms instead of calling VideoInputs.idle. The 100 ms is the bar's next progress update, so the assertion that progress is at least 1 depends on that tick really firing. The tests should still show that play toggles `playing` on and off, and that done leads to the export options.